WordInfo describes a word by its text, offset, length, label and tags. Code that works with search results and word lists needs something else about each word: its title, size, the list it belongs to, the query that found it, the query words, and whether to show it without a header. It needs this information to build and display those results correctly.

Today WordInfo holds the final fields text, offset, length, label and an optional tag set, which the constructor wraps in Collections.unmodifiableSet when it is not null. The pinned and rank fields are mutable. Callers working with search hits need a word's title, size, listIndex, the originating query and its queryWords. They also need a mutable flag for suppressing the header. Adding these alongside the old fields would leave two parallel shapes, so I am replacing the fields and constructor signature outright.

I keep the same null handling for the set, so queryWords is unmodifiable when present and null otherwise. pinned and rank stay as they are. Every constructor call and every read of text, offset, length, label or tags has to be updated, and I still need to find those sites. A test should check that the arguments land in the right fields, that queryWords cannot be modified and that null passes through, and that noHeader defaults to false.